The month report screen still calls old names on SleepEventReporter for its page-view and month-selection events. Across the app, the reporter's call sites are being moved onto one consistent set of tracking methods. This screen must follow so it builds against the reporter and keeps sending the same events: the example-report page, the real month report page, and the selected calendar month.

MonthReportFragment reports three things through SleepEventReporter. It tracks a page named "示例月报告页" when the user isn't logged in. It tracks the month picked in the selector, where Calendar.MONTH is zero-based so one is added. And it tracks a page name that depends on mViewModel.isShowDefaultReport, which picks between "示例月报告页" and "月报告页". Those calls use trackPage and trackMonth. Other call sites, such as SleepingV2Activity, already use trackPageView, so the reporter's page-view method goes by that name. It probably no longer offers trackPage at all, and trackMonth likely has to become trackMonthReportTimeClick to match the event's meaning.

I'll keep this a straight rename at each call. The arguments stay the same, including the +1 month offset and the branch that picks the page name. The try/catch around the page-name call also stays. I'm not adding aliases to the reporter. The rest of the codebase is moving to the canonical names, and aliases would keep the drift alive. Other screens that still use old names need the same treatment, which is why the change is spread out. A quick check should confirm that the event names and page strings that reach the tracker are unchanged. In particular, selecting January should still send 1.